The grade-cache writer, and the other background loaders that save or read JSON files, call helpers on `z4.a` whose names (`P1`, `L`, `M`, `Z1`, `h0`) say nothing about what they do. Readers cannot tell which calls are null checks, which rethrow a failed result and which write a file. These calls should use the standard Kotlin runtime functions they correspond to. Behaviour must not change, including the file encoding for the cache. The code should be reviewable without tracing into a helper class first.

In `SaveGradeCache.g`, the steps are:
- Unwrap the incoming result with `z4.a.P1`.
- Null-check the application context with `z4.a.L`, and the credentials and grade map with `z4.a.M`.
- Serialise the map to a `JSONObject` and write it to a `.tmp` file with `z4.a.Z1`.
- Rename the file over the real cache file.
- Turn any throwable into a failure value with `z4.a.h0`. `q4.e_2.a` then extracts that failure so it can be logged.

The logic is fine. The problem is that the helper names are unclear, so a reader has to guess which call is the write and which are assertions.

I map each helper to the runtime function it matches:
- `P1` becomes `ResultKt.throwOnFailure`.
- `L` becomes `Intrinsics.checkNotNullExpressionValue`.
- `M` becomes `Intrinsics.checkNotNullParameter`.
- `h0` becomes `ResultKt.createFailure`.
- `Z1` becomes `FilesKt.writeText(file, string, Charsets.UTF_8)`.

I pass the charset explicitly because `LoadGradeCache` will read with `FilesKt.readText(..., Charsets.UTF_8)`, so both ends state the same encoding. `Z1` was probably already a UTF-8 write, but I should confirm that before relying on it.

I considered renaming the `z4.a` methods themselves. That would keep an indirection layer for no benefit, so I call the runtime directly. I leave `q4.e_2.a` and the `w4.i_2` base class as they are for now; they need a separate look. The same substitutions go into `LoadGradeCache`, `FetchArtistStyles` and `ArtistPhotoLoader`, plus any other users of these helpers, so no file mixes the two styles.

The temp-file-then-rename order stays as it is, so a failed write still leaves the old cache in place. A null argument should still throw, and failures should still only be logged.

A test should round-trip a grade map through `SaveGradeCache` and `LoadGradeCache`, with titles that contain non-ASCII characters, and check that:
- the entries come back equal;
- a missing cache file still yields null;
- a write that throws leaves the earlier file unchanged.